ListHeaderBinding depends on the unclear c4.a_2 and c4.b_2 types instead of the standard AndroidX view-binding interface and lookup helper. It also gives callers no way to get its root LinearLayout. It should work as an ordinary ViewBinding, like its sibling bindings, so generic binding code can use it.

Right now ListHeaderBinding implements c4.a_2. Its bind method looks up txtHeader through c4.b_2.a and breaks to a NullPointerException that names the missing resource if the view is absent. The rootView field is private, and nothing returns it. The sibling bindings in this set, such as HeaderTextBinding and LabelRowBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so the whole set relies on one well-known contract.

I'll keep the fully qualified references to match this file's style instead of adding imports. Implementing ViewBinding requires getRoot, so I'm adding a @NonNull getRoot that returns the LinearLayout rootView. The narrower return type is fine because LinearLayout is a View. The lookup and the missing-id error stay the same. A test should check two things. First, binding a layout without txtHeader still throws and names that id. Second, getRoot returns the same root view that was passed to bind.